Saving a playlist crashes when any of its items has no artwork URI. Looking up a playlist by name also crashes if the name passed in is null. Saving should still work, recording the missing artwork as an empty thumbnail, and a null name should simply match no playlist.

When the playlist manager writes the JSON for each item, it calls item.getIconUri().toString(). That throws a NullPointerException for items without an icon, so the whole save aborts. I'll write Objects.toString(item.getIconUri(), "") instead. I prefer an empty string to null here because putting a null into a JSONObject drops the key, and the reader probably expects "thumbnailURL" to be there. The description in the same block already falls back to a single space.

The name lookup calls name.compareTo(playlist.getName()), which throws when name is null. Swapping the receiver to playlist.getName().equals(name) makes a null argument simply fail to match. This assumes stored playlist names are never null, which is probably true but worth checking.

A test should save and reload a playlist holding an icon-less item, and look up a null name.